Every time a menu, shop, skin or finish-dialog element animates in, the code creates a new MyElactic object just to read one of its elastic interpolation curves. That is needless allocation in UI animation paths. The curves should be reachable without creating an object each time.

Right now SkinsUI, MenuScreen, ShopScreen and FinishDialog all write `new MyElactic().elasticOut` (or `elasticOutForShop`, `elasticOutForShop2`) wherever they need one of the curves for a scaleTo action. Each call builds a throwaway MyElactic, and probably a fresh set of interpolation objects along with it, only to pass one field on. These calls run on every selection change, every show and every screen entrance. Since the curves look fixed and carry no per-call state, they can be shared static instances. Call sites then read `MyElactic.elasticOut` and the other fields straight from the class.

The fields in MyElactic have to become static so that every caller compiles, and I have to change all four files at once. Before I do, I need to confirm the interpolation objects really are stateless. A shared instance used by several actions running at the same moment must not keep progress between apply calls. A check should make sure the menu, shop and skin animations still overshoot and settle exactly as they did before.